The generated GraphQL models call the FlatBuffer reader and the builder by several different names for the same operations. For example, nested objects are read through getObject, getFlattenable or readFlattenable, and tables are opened with startTable. The code should move to one consistent vocabulary (getModel, startObject/endObject, addReference) across every generated class, so the models read alike and track the shared API.

GeneratedGraphQLEntityAtRange reads its nested entity from slot 0 with FlatBuffer.getObject. It writes with builder.startTable(3) and builder.endTable(). The other generated models still use getFlattenable or readFlattenable, startTable and endTable for the same operations. This class, like the rest, still carries the older names, so it has to follow. Otherwise it would fall out of step with the other models, and it would probably stop compiling if the older entry points go away. The fix is a pure rename. Slot numbers, the three-slot count, the 0 defaults for length and offset, and the order of writeObject before opening the table all stay as they are.

I keep writeObject and addReference unchanged here because addReference is already the target name. Whether writeObject is also due for a rename still needs a look at the builder. The comments still say "startTable", so I may update them as well. A round-trip test should pin down the following: an entity, a length and an offset written and read back come out equal, including length and offset of 0 when the slots are left out.